On the class-selection screen reached while adding a session, the 全选 (select all) checkbox can show as checked once the class list loads, even though the user has picked no class. It should stay unchecked until every class is actually chosen, so the screen does not mislead users about their selection.

In AddSessionTest, the current test opens the select screen, checks that rv_class_list sits directly under select_all, then taps "Networks Class 1" and confirms. Nothing checks the state of cb_select_all before any tap. My guess is that the select-all state is computed when the list loads, perhaps as "every item selected". With no items yet, or before the first bind, that kind of check is vacuously true, and the box comes up ticked. I still need to look at the adapter code to confirm the cause before I fix it. The fix should put the checkbox state behind a real selection rather than leave it on by default.

To pin this down, the test waits until "Networks Class 1" is present, so the list has loaded. It then asserts with assertFalse that cb_select_all is not checked, before the existing click. Asserting only after the load matters, because the wrong value may appear only once data arrives. The rest of the flow stays the same.